The ButterKnife view binders in the settings screens still cast each bound view to its widget type, such as WebView, and import those widget classes just for that. The casts are redundant noise. The binders should assign bound views without explicit casts and drop imports that are no longer used.

In PrivacyPolicyActivity's binder, uaWebClient is assigned from finder.castView with an explicit (WebView) cast. The android.webkit.WebView import exists only for that cast. The spinner is already assigned as a plain View with no cast. I intend to rely on castView's return type being inferred from the target field. That probably holds because castView is generic in this ButterKnife version, but I still need to confirm it before dropping the cast. If it returns plain View, the assignment would not compile.

Once the cast is gone, the WebView import is unused and can go. The same cleanup applies to DASettingsFragment's binder, which has TextView, EditText and Button casts and imports. Behaviour should not change: the compiler still inserts the runtime cast at the assignment. A compile of both binders, plus opening each screen to confirm the views bind, is the check I want.